Several names in the code say something other than what they hold. In the tiny player, a variable called filePath holds only the file name. Elsewhere, a storage helper that returns a path and a countdown callback that receives seconds carry misleading names. Rename these so readers are not misled, with no change in behaviour.

In TinyPlayerActivity, the local filePath is set either to new File(uri.getPath()).getName() or to the unknownName string. That is a bare file name shown in tiny_player_file_name, not a path. I am renaming it fileName. I also drop the null initializer, since both branches of the if assign it and Java's definite-assignment check is satisfied. The text shown in the view stays the same.

This belongs with a wider naming cleanup. StorageUtils.getStorageInfo returns a path string, so it becomes getStoragePath. Every caller has to follow: MainActivity, FileManagerActivity, RecordingTest and FileManagerTest. The countdown callback onTick2(millisUntil) actually receives seconds, so it becomes onTick(secondsLeft), and the TimerListener interface probably needs the same rename. midiReceiver holds a MidiParser, so it becomes midiParser. No behaviour changes. The existing tests, once updated to the new names, should still pass, and that compilation plus a green run is the real check.